Our web-view wrapper spells its script-evaluation method evaluateJavaScript, with a capital S. Android's WebView spells it evaluateJavascript. Every card, handler and push manager that calls into page script uses the nonstandard spelling. That is confusing, and it differs from what Android developers expect. We want every call site, GamesCard included, to use the standard evaluateJavascript name, with behaviour left exactly as it is.

In GamesCard the script calls go through webView.evaluateJavaScript. That covers onPopupShown and onPopupHidden, which post the popup scripts, and both geolocation branches inside the message handler, which reply with Sports_Geolocation_Response. One branch uses the forced cached status and the other uses the status returned by requestGeolocationStatus. The same spelling shows up in CasinoWebsiteView, MainModule, WebCardView, WebCardPage, GamesCardView, CasinoMessageHandler, PrivatePushSubscribeHandler, UserNotificationMessageHandler and PublicPushManager. The method is being renamed on the web-view type, probably BaseWebView or something it builds on, and every caller has to be renamed with it or the project won't compile.

I'm doing a straight rename instead of keeping a deprecated alias. The alias would leave both spellings in use, and the point is to have just one. The script strings themselves, the optional-chaining on webView, and the order of calls in the teardown paths (pagehide dispatched before removeMessageHandler and destroy) all stay as they are. PublicPushManager passes a callback with two arguments, so the renamed method has to keep that overload and its signature. Because the renamed method lives on our own wrapper type, every call should still bind to it and not to some other method of the same name further up, though I still need to check that. The build is the main check. A test should confirm that onPopupShown and the geolocation reply still deliver the same script strings to the web view.